The social video card's data-binding base class exposes its views under placeholder names like card, firstImageView and secondTextView, which say nothing about which view is which. Its call to the ViewDataBinding constructor also passes the arguments in an order that does not match the parent's signature. Its subclass and the other item bindings expect descriptive names, so this class needs to match them and hand the right values to the parent.

Right now ItemBlockSocialVideoBinding stores a MaterialCardView, three ImageViews, a PlayerView and two TextViews under generic names. It also calls super(view, 0, obj), but ViewDataBinding takes (bindingComponent, root, localFieldCount), so the component, root and field count land in the wrong slots. ItemBlockSocialVideoBindingImpl is being given a real constructor that maps view bindings by index and clears tags on cardView, postImage, avatarImage, likeIcon, videoPlayer, titleText and subtitleText. Those fields have to exist on this base class, and super has to be called as super(obj, view, 0).

The renamed fields keep their constructor positions, because the Impl passes its arguments by position. The first image becomes postImage, the second avatarImage, the third likeIcon, and the PlayerView parameter and field become videoPlayer. ItemBlockSocialBinding orders its second and third images the other way (likeIcon, then avatarImage). That is fine because each class maps its own constructor, but the layout index each Impl uses is probably worth a look. Any code that reads the old names (card, firstImageView, playerView and the rest) has to move to the new ones, and a project-wide search should catch those callers. A test should check two things: that each field holds the view from the matching layout id after inflation, and that the root and binding component reach the parent correctly.